In ProfilePicDialog, the names do not say what the values are. The parameter of addPicOptions is called "str", though it is the region-name prefix ("f" or "m"). The table that holds the picture options is called "pad", which sounds like padding. Rename both so the dialog is easier to follow, with no change in behaviour or layout.

addPicOptions takes a String named str and a Table. For i from 1 to 4 it builds region names by adding i to that string. It uses the result to look up each picture region and also as the stack's name, which the Javadoc says carries the region name to updateMatchInfo. So the string is purely a prefix, and "prefix" says that directly. In the setup code, a Table named pad gets the cyan nine-patch background built from padPatch. It receives both the "f" and "m" option sets, four rows of two, and is then added to panel. The name pad probably comes from padPatch, but the table is really the container for the pictures, so picTable reads better. I keep padPatch as it is, since it does describe the patch.

This is a pure rename of a parameter and a local variable, so nothing outside the method changes. The Javadoc for addPicOptions should use the new parameter name, and I rewrap its lines while editing. The region names, stack names and layout must stay identical. If there is a check, it should confirm that stacks are still named f1–f4 and m1–m4 and that updateMatchInfo still resolves them. Mainly, compiling and opening the dialog should show the same grid.